The deferred loadAfter callback, UnbindCallback, holds app-specific event objects: an ActionEvents.ActionEventCancel and UnbindData. The paging source actually produces the androidx PageKeyedDataSource load parameters and load callback. This callback should capture those paging types directly, so a deferred loadAfter can be built straight from the paging library's call.

Right now UnbindCallback is a Function0<Unit> that captures a PageSource owner plus an ActionEvents.ActionEventCancel event and an UnbindData payload at construction, then hands them on when invoked. Those types come from the app's events package, not from androidx paging. A loadAfter call receives PageKeyedDataSource.LoadParams and a LoadCallback, so whoever builds this callback probably has to adapt or wrap them first. I want the event field to be LoadParams and the data field to be LoadCallback, in both the fields and the constructor, and the events imports can go.

I'm keeping the owner, event and data field names so the invoke body, which passes them back to the owner, may need no edits. Whether that body still compiles depends on PageSource's method signatures, which need a look. BindCallback gets the matching change for loadInitial, using LoadInitialParams and LoadInitialCallback. The LoadParams and LoadCallback references are raw. Adding generic parameters would mean touching the class signature, so I'm leaving them raw for now. Every construction site in PageSource needs updating. A test should check that invoking the callback passes the same params and callback instances back to the owner.